The generated XMLBeans interfaces look up schema type handles that no longer match the compiled type system, probably after the schemas were recompiled. Type resolution for McoDtvOriginalIssueDocument and its element then fails at class load. The document type and element type need to resolve again.

McoDtvOriginalIssueDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader, passing the system name schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then calls resolveHandle with "mcodtvoriginalissue50a5doctype" for the document. The nested McoDtvOriginalIssue calls it with "mcodtvoriginalissue75feelemtype". Those hash suffixes come from the compiled type system, so once that changes, the old handles probably resolve to nothing. The static type field then breaks. The fix is to use the handles the current system defines: "mcodtvoriginalissued7f7doctype" and "mcodtvoriginalissue0b10elemtype". The system name stays the same.

This is not a one-file problem. Every interface bound to the rebuilt systems carries stale handles, for example TicketRequestType, FareDataType, IssueRequestType and PointOfSaleInfoDocument. They span several system names, so all of them must be updated together. A quick test should load each interface's static type and assert it is non-null and reports the expected document element or type name. That catches any handle I miss.